Users can see their training plan, but the app cannot show the workout session they have under way at a gym. It also offers no way to pick an exercise and add it to that session, or to start a free workout with one. The My Movement workout features need all three.

The Retrofit interface UserServiceApi already has the training endpoints under v2/enduser/training, such as TrainingPlan, and it sits next to the class endpoints like IsRated. Nothing in it covers the current session or the exercise catalogue. I need three endpoints. CurrentWorkoutSession and Exercises are GETs keyed by facilityId, following the same pattern as trainingPlan. AddExercise is a POST whose body is a plain string map holding facilityId, name and freeWorkout. I use a map rather than a new request class because ApiClient can build it inline, with the boolean turned into a string. AddExercise returns the updated CurrentWorkoutSession, so the caller can store it and open the session screen without making a second fetch.

CurrentWorkoutSession is in a different package than this file's existing imports, and WorkoutExercise probably is too. Fully qualifying both types avoids touching the import list here. Besides this file, ApiClient needs wrappers, WorkoutSession needs its new fields, and WorkoutRepository needs to keep the session. A test should pin the three paths and methods and the exact keys in the POST body.